The scan settings toggle listener no longer compiles. BaseFeatureFragment now takes a type parameter, and the in-house "not reachable" helper the listener relies on is being dropped along with other project utilities. It should build using only standard Kotlin, with the scan mode and heartbeat selection behaving as before.

ScanSettingsCheckedListener stores its fragment as a plain BaseFeatureFragment. In the scan-mode branch, a when over ScanMode builds a ScanSettings2 for DEFAULT, SMART and CUSTOM, and its else branch calls requireNotReachable("Unknown scan mode"). Now that the fragment class is generic, the raw reference breaks. The listener never touches the type argument, so a star projection, BaseFeatureFragment<*>, is enough. Making the listener generic would only push a meaningless parameter onto every call site.

For the else branch, I'm using the stdlib error() with the same message. It throws IllegalStateException. I still need to check whether anything catches the exception type requireNotReachable used to throw. The same move away from custom helpers is happening in the notifier, which is switching to NotificationCompat and ContextCompat. I'll also search for any other uses of requireNotReachable and any other raw BaseFeatureFragment references. A test should confirm that DEFAULT still gives FIFTEEN_MINUTES with SIXTY_SECONDS, and that SMART and CUSTOM take their duration and heartbeat from createDefault().